The class-version utility, when pointed at a directory, lists each class file with its major.minor version. A class compiled with preview features enabled sets the minor version to 0xFFFF, and that case is not covered today. We want such a file listed like any other, with its minor shown as the unsigned value (for a Java 17 preview class, 61.65535), so that preview builds are easy to spot.

The existing test writes a real class compiled by this JDK 17 build into the folder itself, and a bare Java 8 header (minor 3, major 52) into a subdirectory. It checks that each canonical path appears followed by five spaces and "61.0" or "52.3", and that exactly two lines are printed. Nothing yet covers a minor version with the high bit set. If the utility reads the minor version as a signed two-byte value, probably through something like readShort, a preview header would print as 61.-1 rather than 61.65535. I still need to check how ClassVersionUtil reads the minor, and the major, and make sure both are read as unsigned 16-bit values, since the header format defines them that way.

Since only the first eight bytes matter, the test can again write a truncated header: the magic CAFEBABE, then 0xFF 0xFF for the minor and 0, 61 for the major, saved as Preview.class next to the Java 8 file in the same subdirectory. The test should pin the exact text "61.65535" after the preview file's canonical path, with the same five-space spacing, and raise the expected line count from two to three. That way it also shows that a second file in the same subdirectory is found, and that nothing else extra is printed.